The video comment screen mixes up results when requests overlap. If a refresh starts while an older page load is still running, or the reverse, a late response can clear the list, append stale comments, or move the page counter the wrong way. Each response should be handled by the page it asked for, and stale ones should be dropped. Separately, tapping the user area crashes when the video has no user.

Right now `loadComments` passes `page` to `CloudApi2.getVideoComments`. The callbacks then read `page` again when the response arrives, not the value that was sent. So if a pull-to-refresh sets `page` back to 1 while a page-3 request is still in flight, the page-3 success is treated as a first page and clears `comments`. A failure does `page--` against whatever `page` holds by then. To fix this I capture `requestPage` when the request is sent. I also keep a `generation` counter that goes up on every page-1 request, and each request keeps its `requestGen`. Passing a request token through the API would also work, but that touches the API class. A counter held in the activity keeps the change inside this file.

In `onSuccess`, a response whose generation no longer matches is dropped. It still sends 333 for later pages or 111 for the first page, so the loading or refresh indicator is probably cleared and does not hang. In `onError`, `page--` only runs if the generation matches and `page` still equals `requestPage`. The 444/222 messages are sent as before. The `R.id.userArea` click case gets a null check on `video.getUser()`. A test should start a page-2 load, refresh, and then finish the page-2 response. It should check that the list holds only page-1 data and that `page` does not change.